The older chat screen's tests cover sending but not two everyday follow-ups. Long-pressing a sent message and choosing delete should remove it from the screen and from stored history, with a "删除成功" confirmation. When the server refuses a send (for example "接收人不在线"), the message should be visibly marked as failed. Tapping that mark and confirming should resend it, and the message should then be marked as sent without creating a duplicate row. Regressions here lose messages silently, so these behaviours need test coverage.

The existing test in OlderChatTest ends once a voice message reaches sendMsg.action with CONTENTTYPE 5. I extend it with the delete path. Long-pressing the row's sendContent view opens an AlertDialog, and clicking item 0 in it should produce the "删除成功" toast. After that the list should have no rows and T_MESSAGE should be empty, so the deletion is checked in both the view and the database. Item 0 being delete is an assumption about the menu order. I still need to confirm it in the adapter.

For the refused send, the fake server replies success:false, and I wait until ATT2 for that CONTENT becomes "2". That value probably means failed and "1" probably means sent, going by how the test reads them. I should confirm the mapping against the code that writes ATT2. The row's sendError view must be VISIBLE. I clear server.bodies so the resend can be told apart from the first attempt, switch the reply to success with data1, click the error view, and confirm with the dialog's positive button. The test then waits until ATT2 becomes "1", checks that the new request body contains the text, and checks that rows(chat) is still 1. That last check catches a resend that inserts a second message instead of updating the existing one. I use runUntil for both waits because sending is asynchronous.